Null checks across the app go through several in-house helpers, such as runtime.Checks and the NullChecks classes, and their method names and argument orders differ. The null-parameter and null-value checks should use the standard Kotlin runtime intrinsics, so that checks look and behave the same everywhere.

In this watcher, afterTextChanged, beforeTextChanged and onTextChanged each begin with Checks.checkParameter("s", ...). The helper takes the parameter name first and the value second. Other classes use checkParameterNotNull, checkValue, areEqual and throwUninitialized, or a separate NullChecks class, so the same idea has several spellings. I am moving everything to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expr), areEqual and throwUninitializedPropertyAccessException. I am not unifying on one of the in-house helpers, because the Intrinsics calls are the ones already used on Kotlin's side.

The argument order flips, so in every call I have to make sure the value comes first and the name string second, with the name text unchanged ("s" here). The runtime.Checks import is replaced as well. The other files that call the old helpers need the same edit, and whether the old helpers can then go still needs a look. A test should feed a null CharSequence into onTextChanged and confirm that it still throws and names "s".